In the video crop screen, leaving the screen while a video is playing can crash or misbehave. A timer ticks on a background thread, reads the player's position and may seek. Meanwhile the screen tears the player down on the main thread, so a tick can land on a player that is half released. Messages that reach the main-thread handler after the screen is destroyed also still act on it. Closing the screen should reliably stop playback work with no crash and no stray toast or UI update.

Today the TimerTask's run checks `destroyed`, takes a local copy of `playerUtil`, asks `isPlay()`, reads `mediaPlayer.getCurrentPosition()` and may call `seekTo(startPosition)`. All of this runs on the Timer thread. `releasePlayer()` runs on the main thread and stops the player, and it clears `playerUtil` only when that util still holds a MediaPlayer. Nothing orders these two. A tick can pass the `destroyed` and `isPlay()` checks and then touch a MediaPlayer that `releasePlayer` is stopping or has released. The local copy of the util does not help, because the underlying player is still being released under it.

The simplest fix is to make the tick body and `releasePlayer` mutually exclusive. I'll make `releasePlayer` synchronized on the activity, and wrap the whole tick, including the `destroyed` check and `timer.cancel()`, in `synchronized (MaterialVideoCropActivity.this)`, so both use the same monitor. A separate lock object would work too, but the instance monitor is simpler and other synchronized methods can share it. The work under the lock is small: one position read and maybe a seek. The main thread should barely wait, and the UI update is still posted to the handler, not run under the lock.

The handler has a related gap. Messages such as the network-error toast, and posted runnables, can arrive after teardown. I'll return early from `handleMessage` when `destroyed` is set. That does not cover posted runnables like `runUpdate`, so whether those need their own guard still needs a look. A test should drive ticks while calling `releasePlayer`, then check that no call reaches a released player and that a message sent after destroy does nothing.